The email verification screen restarts its resend countdown with a timer class borrowed from the anti-theft alarm detection code. It also reads the dots layout for the shake animation through an accessor that does not fit the fragment. The countdown should use a timer meant for OTP resending, and the animation should use the fragment's proper binding getter, so the screen builds and behaves as intended.

In EmailVerificationAction, the non-back branch calls fragment.resetState(), then builds an AlarmTimer from antitheft.detection, stores it in fragment.countDownTimer and starts it. An alarm-detection timer is the wrong dependency for a verification screen. It probably carries alarm-specific tick or finish behaviour and ties the UI to the detection package. The fix is to create the OtpResendTimer that sits next to EmailVerificationFragment in the fragments package, and to drop the antitheft.detection import. The local variable can keep its alarmTimer name. Elsewhere, the shake animator reads fragment.binding().dotsLayout, which I switch to fragment.getBinding().dotsLayout. That is the accessor the fragment probably exposes.

Before relying on this, I still need to confirm three things. OtpResendTimer should take the fragment as its constructor argument. It should be assignable to countDownTimer's declared type. getBinding() should return a PinScreenBinding. A test should check that after the resend path runs, countDownTimer holds an OtpResendTimer that has started. It should also check that the rotation animator targets the dots layout.